Two skin lookups misbehave. A skin with no address-list path set crashes when the address list is requested, when it should simply use the default skin's value. The auth-pd function icon's fallback also returns the wrong default-skin image.

Right now getAddressList passes addressList straight to getFilePath(isAsset, addressList). The doc comment already admits that a null addressList on a non-asset skin reaches the File constructor and throws. Skins that never define an address list should not take down the caller. The fix I want is to check for null before calling getFilePath and treat it like any unresolved path. Then control drops into the existing path != null check and the default-skin fallback. I'd rather guard at this call site than change getFilePath in general, since other callers may rely on its current behaviour and that needs a look. The doc comment gets updated to describe the new behaviour.

Separately, the getter that returns the auth-pd function icon falls back to getDefaultSkin().getListCloudAccountTheme().getList_auth_pd(). That is a different theme's field, probably a copy-paste slip. It should fall back to the same field on the default skin's LoginFunctionTheme, getFunction_auth_pd.

Tests should check that a non-asset skin with a null addressList returns the default skin's address list without throwing. They should also check that an unresolved auth-pd function path yields the default login-function value.